The playlist screen shows each track's title, description and a mark for the current track, but nothing about whether the track is downloaded for offline play or is waiting to download. Users who queue downloads from the track menu cannot tell from the list which tracks are ready or still in progress. Each row should show a short status: queued, downloading, or downloaded. Tracks with none of these states should look as they do today. This matters so that people know what will play without a connection.

Right now PlaylistAdapter binds only the title, the description (hidden when empty) and the current-track mark. It has no reference to the audio cache. The activity binds to AudioCacheService and starts a cache sync once connected, so the adapter needs a way to see the cache's per-URI items. I'll give the adapter a public, nullable cache field of type AudioCacheApi. The activity sets it when it creates the adapter and again in the cache connection callback, because the service may connect after the list is built. That fits how the playlist field is already exposed, and it avoids changing the constructor.

In the bind method I'll compute a string resource from the track's cache item. QUEUED maps to cache_state_queued. DOWNLOADING reuses status_downloading. Otherwise a pinned item maps to cache_state_downloaded, and anything else gives nothing, so the row hides the view with GONE. A null item, a null cache or a null uri also gives nothing. I have to check whether cache.getItem can return null for an unknown URI. If it can, the helper needs a guard before it reads state.

The row layout needs a new TextView, row_cache_state, and the three strings need to exist in resources. The rows only change on rebind, so I still need to look at whether the sync task or state changes trigger notifyDataSetChanged. A test should pin down the mapping from each state and pinned flag to text and visibility, and check that rows stay blank while the cache is null.